The request view model exposes the make-up result under the misspelled name `mackUpResult`, and the fragment that shows answers observes it by that name. Rename it to `makeUpResult` so the API reads correctly. While there, tidy the small request lambdas so they read more simply. Behaviour should not change.

`RequestAnswerViewModel` holds a `MutableLiveData<ResultState<Any>>` called `mackUpResult`. Its doc comment and `getMakeup` both use that name, and `AnswerFragment` observes it to run `parseState` with `IgnoreValue`. The typo sits on a public property, so every new caller has to copy it. I'm renaming the property to `makeUpResult` and updating the doc comment and the single observer in `AnswerFragment`. Other references may exist elsewhere in the project, so I'll search for the old name rather than assume that observer is the only one.

In the same pass I'm cleaning up the request lambdas. In `getMakeup` and in `RequestCodeViewModel.getCode`, the `var req` local is used only once, so I'm inlining the `CommonReqModel` construction into the api call. In the answer request, the `AnswerReqModel` local is never reassigned, so `var` becomes `val`. The `SpUtils.userId` guard, the arguments and the `false` flag all stay the same. There is no logic to test here; a compile check plus confirming that the make-up error still shows through `RequestErrorShow` is enough.